NavigationSessionCache is out of step with the session runtime it uses. It still logs through the old Logger entry point. It recalculates sessions through a separate recalculator object. It posts the flush comment with a neutral-message call. This needs to line up with the current runtime API so the recalculation flush keeps compiling and behaves the same way.

Today, when a RecalculateEvent is flushed under flushMutex, each cached GxFormViewModel is recalculated through session.recalculator. A null groupId calls recalcDependents with the eventId. Otherwise recalcGroup is called with the eventId first and then the groupId. After all sessions are done, any event comment is posted once through FormMessaging.postNeutralMessage with network.fileStore. The init block registers the cache with Logger.log(3, this).

The runtime now does recalculation on the session's network client. It also seems to expose logging through createLogger; the new RuntimeLog already calls createLogger(1, this). So I switch the init to createLogger(3, this) and route both branches through session.network. The group variant there is recalcGroupOnEvent, and it takes groupId first. I have to swap the argument order, or the group and event ids get mixed up. The comment goes through FormMessaging.showMessage, and it must still fire once per flush, after every session is recalculated.

A test should pin down three things. A null groupId reaches recalcDependents. A non-null one reaches recalcGroupOnEvent with the ids in the right positions. A comment produces exactly one message. The other callers of the old recalculator and postNeutralMessage still need a look.